The parameter names in the caching service decorator do not match what its methods receive, and they disagree with the other decorators. For example, `createActivityNodeWithEmail` clears the cache using an argument called `oaType`, and `moveNode` calls its flag `skipNodeTypesCheck`. Code like that reads as a bug, and it makes a real mistake hard to spot.

The caching wrapper should use the same names as the base decorator and its sibling wrappers. A reader should be able to see at a glance which argument is the activity uuid that gets invalidated. Behaviour must stay the same.

Every override in CachedOAService2 follows one pattern. It forwards its arguments unchanged, in the same order, to the same overload on the wrapped `service`. It then calls `resetCacheForActivity` with whichever argument holds the activity uuid, or with null after creating a new activity. The logic is sound, but the names around it are not. The five-string `createActivityNode` calls its first four parameters `oaType`, `title`, `parentNodeId` and `dueDate`, and resets on `sourceActivityId`. `createActivityNodeWithEmail` resets on a parameter named `oaType`. The boolean flags appear as `withTags`, `complete`, `newNodeIsSetCompleted` and `skipNodeTypesCheck`, and `resetService` takes `throwException`.

A reviewer checking cache invalidation has to ask whether the right argument is used. With these names, the answer looks like no. The cause is naming drift across the decorators. The base decorator, OAServiceDecorator, uses names such as `activityUuid`, `members`, `tagNames`, `notify`, `parentUuid` and `isPrivate`, and those probably reflect the service contract. This class invented its own names. Because Java overload resolution and overriding ignore parameter names, nothing ever forced them to match.

I will rename each parameter to the name the base decorator uses for the same position. I will also rewrite the `createActivityNodeWithEmail` comment so it describes a `notify` flag that is passed on, not email dispatch. Another option is to restructure the overloads so they funnel through one helper that resets the cache. I am not doing that here. The base decorator deliberately forwards each overload to its matching overload on the wrapped service rather than to a sibling. Keeping that one-to-one forwarding means an override in one layer cannot silently reroute another overload. A rename is also the smallest change that can be confirmed as behaviour-preserving.

I checked the edge cases position by position. In the five-string `createActivityNode` variants, the old reset used the fifth argument, and the fifth argument is now `activityUuid`, so the same value is still used. `createActivityNodeWithEmail` already passed its first argument to `resetCacheForActivity`. That first argument was the activity uuid all along, so the apparent bug was only a naming problem. `moveNode` still resets the source activity every time and the target only when `node.getActivityUuid()` differs from the new parent's. `createActivity` and `createActivityFromTemplate` still reset with null. No types change, so every `@Override` still binds to the same method.

The sibling decorators need the same treatment so the whole family reads consistently. That covers OAServiceLogger and the event-firing decorator, which used names like `activity_uuid`, `tagnames` and `startInApproveState`. The base decorator itself also has stale names, for example `failedActivityId`, `isEphemeral` and `useCache`. The logger's `findEntriesInActivityByName` appears to take the search string first and the activity uuid second. Its old names had those swapped, so the rename there is worth a second look against the interface. Anything else that overrides these methods probably still needs checking.

There is no behaviour to change, so a test should pin down that invalidation stays correct for every overload. With a stub wrapped service, each `createActivityNode` variant, `createActivityNodeWithEmail`, `remove`, `updateActivityNode` and `setNodeCompletion` should reset the cache for exactly the activity uuid supplied. `createActivity` and `createActivityFromTemplate` should reset with null. `moveNode` should reset the target activity only when it differs from the source. Each override should also be confirmed to pass every argument through in the same order.